Errors in the apartment services usage data access class are hard to trace. When a query in selectAll, selectAllReport, selectAllQuantityReport or selectColorWarningReport fails, the error log says it came from ApartmentFeeModelSQL, a different class. The history report's failure is logged as selectAllQuantityReport, so two methods produce the same message. The list parameters are named as if they held apartment fees or fee category assignments, and one doc comment repeats that name. Log messages and names should say which class and method they belong to, so that support can find a failing query from its log line.

Right now every catch block I care about in this class logs with the prefix "ApartmentFeeModelSQL.". The class is ApartmentServicesUsingModelSQL, so anyone grepping logs for a failing services-usage query ends up in the wrong file. It looks like the text was carried over from the fee model and never renamed. The catch block near the end of what is probably selectAllHistoryReport is worse. It logs "ApartmentFeeModelSQL.selectAllQuantityReport", which is also exactly what the real selectAllQuantityReport logs. Those two failures can't be told apart from the log.

The output lists have the same problem. selectAll and selectAllReport take a List<ApartmentServicesUsing> called listApartmentFee. selectAllQuantityReport calls its list listApartmentFeeCategoriesAssign, probably because its filter object is an ApartmentFeeCategoriesAssign. In all three the list actually collects ApartmentServicesUsing rows, and the selectAll javadoc mentions listApartmentFee by name. A reader could easily think these methods return fee objects.

My plan is to rename all three list parameters to listApartmentServicesUsing, along with their add calls and the javadoc mention. I'll rewrite the log prefixes in selectAll, selectAllReport, selectAllQuantityReport and selectColorWarningReport to "ApartmentServicesUsingModelSQL.", and give the history report's catch its own method name. One option is to build the prefix from getClass().getSimpleName() so it can't drift again. I'm keeping plain string literals instead. They match how the messages are written now, stay searchable as fixed text, and this change doesn't need a new logging pattern. I'm also not using the interface's ApartmentServicesUsingList spelling for the parameter. A lowercase local name fits the other parameters in these methods, and Java doesn't require implementation parameter names to match the interface.

Renaming a parameter doesn't change a method's signature, so callers and the @Override contract are unaffected. The only real risk is missing a use in a method body, which would break compilation, so the compiler will catch it. The message text in each catch changes, but what each catch catches stays the same. selectColorWarningReport still catches only SQLException and the others still catch Exception, so return codes and error handling are unchanged. Each finally block still closes rs and cs through SQLConnFactory.safeClose. I'm leaving the SQL, the paging parsing and the -1/1 return conventions alone.

The interfaces around this are being moved from session_key and connection strings to company_id and language_id in the same pass. I need to confirm that this class's signatures already line up with the new ApartmentServicesUsingModel declarations, especially selectAllHistoryReport and selectAllQuantityReport, whose parameter lists differ. Other SQL model classes may have the same copied log prefixes. That probably deserves a look, but it doesn't belong in this class's change.

A useful test forces a failure in each affected method. The simplest case is a page_index that doesn't parse as an integer, which the selectAll javadoc says makes it return -1. The test then captures the logger output and checks that the message starts with "ApartmentServicesUsingModelSQL." followed by the correct method name. For the history report and quantity report, it should check that the two messages differ. A normal-path test should confirm the passed-in list still gets filled with ApartmentServicesUsing rows and that the method returns 1.